The integrated search's stores tab has no way to load the stores that a search keyword finds. It should fetch them one page at a time. The screen should show loading while a page is on its way, show each page that arrives, and stop loading if a page fails, so the user is never left with a spinner that never ends.

The stores tab view model already holds the paging state (`page`, `isLoading`) and has helpers that mark loading as started and publish a `StoreList` to storeList. Nothing ties these to the search API for a keyword. The API now answers the store search as a flow of `ResultWrapper<StoreList>`, and its errors come back as `Failure` instead of the older generic and network error cases. I'll add `fetchStores(query)`. It launches in `viewModelScope`, marks loading first, then collects `productSearchApi.searchProductsFlow(query, page.toLong())`. I collect the flow rather than add a separate suspend call because the API client already wraps success and failure into that flow. The file also needs the `ResultWrapper` import.

On `Success` I advance `page` and then publish `result.data`. On `Failure` I only clear `isLoading`. The page does not move, so the next call asks for the same page again, and nothing is published. A test should check two things with a fake API. A success bumps the page by one and publishes the list. A failure leaves the page unchanged and sets `isLoading` to false.